Three small `ExUnoResource` and result behaviours are unreliable. A relationship built as a copy of another should count as the same relationship, so that lookups in a result's relationship list find it. Printing a resource must not change the order of its events. Drawing a duration's visual time string against a context it falls outside, or against a zero-length context, should give a cropped, predictable bar.

I want to fix these three things together with tests in the collection result test class. For relationships, I expect the `ExUnoRelationship` copy constructor to produce an object that equals its source. I check this by asking whether `getRelationships()` contains a copy of its first entry. If it does not, `equals` or the copy probably misses a field, and I need to look at which one. For events, `toString` probably sorts the event list in place to print it tidily. That silently reorders the events callers see. So printing should work on a sorted copy and leave `getEvents()` in insertion order. The test adds "b" then "a", prints the resource, and expects "b" to still come first.

For `toVisualTimeString`, a duration that starts after its context ends, or a context whose start and end are equal, probably yields negative or divide-by-zero positions today. I want the position clamped to the bar instead of computed freely. The two expected strings in the test pin down the exact output for a width of 10. One is the marker past the right edge of a 100-second context. The other is the marker at the left edge when the context has zero length. The zero-length case needs its own guard rather than relying on clamping. I keep the event and duration tests separate so each regression is named.